The cash-back (fanxian) application has several photo problems. In step one, two album pictures that share a file name, such as IMG_0001.jpg from two folders, end up showing and sending the same image. A photo the user picks while the server's saved photos are still downloading gets replaced by the download. A camera photo that arrives after Android killed the process is lost. Recreating step two should show the server's work photos once, without duplicates. A returned application with nothing to punch in should resubmit as it is. Users need to see, and send, exactly the pictures they chose.

In step one, FanxianApplyActivity builds each Photo through makeThumbnailPhoto. Its comment says it reuses an existing thumb_ file instead of compressing again. If the thumbnail name comes only from the picture's file name, then DCIM/a/IMG_0001.jpg and DCIM/b/IMG_0001.jpg map to the same thumb_ file. The back of the card then silently takes the front's image, at the front's size. That is probably the root of the "same name" bug. The fix is to give each source its own thumbnail name. The existing viewer assertion that only checks for "thumb_yimi_camera_" has to become a match on thumb_ followed by a hex part and then _yimi_camera_. I want the test to pin that pattern and nothing more precise.

The second step-one problem is a race. When the screen opens on a loan that already has photos, showApplyInfo downloads them, and each onResponse writes into the slot unconditionally. A card the user picks before the download finishes gets overwritten. Each onResponse should leave a slot alone when it already holds a Photo. I prefer that to cancelling the requests, because a slot the user never touched should still fill from the server.

The camera case comes from the camera target path living only in the PhotoUtils singleton. When the process dies, the result comes back to a fresh instance that has no path. Saving the path in onSaveInstanceState and restoring it in onCreate fixes that. To simulate process death in the test, I destroy the controller after saving the Bundle and reset PhotoUtils.INSTANCE through ReflectionHelpers. Then I set up a new activity with the saved Bundle and deliver the camera result. A portrait JPEG written with ORIENTATION_ROTATE_90 should come out 600 wide.

The race test needs the server held back at the right moment. I take the server's monitor while building the activity and use a latch on the RequestQueue's REQUEST_NETWORK_DISPATCH_FINISHED event. That way I know the loan-info reply has been produced but not yet delivered. Holding the monitor again, I idle the main looper so the loan info lands and the photo downloads are issued and blocked. Then I pick a 1200×1600 picture for the front. After awaitReplies, the front must still be 600 wide, not the server's image. A small pick helper writes a real JPEG into the album path and feeds it back as RESULT_DATA with BasicActivity.minDelay. A width helper reads the drawable's intrinsic width. The first half of the test also checks the submitted idcard_front and idcard_back sizes, 800x600 and 600x800, so that the bug is caught both on screen and on the wire.

Step two gets its own test. I send two album photos, then open the screen fresh and recreate it. The grid should count 3, not show the server's photos twice. That probably means the restored list and the downloaded list must not both be appended. The returned-flow test sets status 3 with zero punches and taps 重新提交. It expects ZhouxinApplySuccessActivity and a detail status of 1.

The Zhouxin form shares the card-slot logic, so it needs matching tests. One test covers both a camera photo taken across recreate and two same-named pictures for front and back. I also need to watch the other screens that use the same photo helpers once the thumbnail naming changes.